The LAN group tests cover making a group of the simulated light in the group editor (job 21), dimming it from its controller (job 20) and deleting it from its settings (job 22). Job 19 has no test. It covers the group list's own row buttons, which switch the group's light on and make it blink to locate it. A regression there would go unnoticed, including one that also switches the dimmer, which is not in the group.

The test class already has a helper, startWithTheGroupListed, that returns the ListView once the group's row is present and its powerImageButton is visible. The other jobs build on it, so job 19 can too. I plan to start from that list and check that the light is off. Then I click the power button on the GROUP row and wait with AppStart.until for mLan.light.getOutput(). I also assert that mLan.dimmer stays off, which pins down that the command reaches only the group's member.

Next I click locateImageButton on the same row and wait for mLan.light.isLocating(). Before each click I wait on AppStart.settled(mLan.light) and assert the result. Without that, a click could land before the connection is ready and the test would fail for the wrong reason. I fetch the row from AppStart.rows(list) again before each click, because the adapter probably rebuilds its views after a state change. Each wait is given 10 seconds and the test has a 90-second timeout, matching the neighbouring tests. The class Javadoc has to list job 19 and mention the switching and locating.